On the wallpaper detail screen, broken media leaves users stuck. If a downloaded image can't be decoded, setting it as wallpaper fails instead of fetching the file again and then telling the user. If a video won't play, the app deletes and re-downloads it after every playback error, with no end. If the cover image for sharing fails to load, the loading indicator never goes away. Each bad file should be fetched again once. If it is still bad, the user should see "文件资源损坏，请重试". A failed share should clear the loader.

In setImageWallpaper the code opens a FileInputStream on CURRENT_IMG_PATH and hands it to BitmapFactory.decodeStream. It never closes the stream, and it assigns the result to a non-null Bitmap. decodeStream returns null for a file that is present but isn't a picture. That null is not a FileNotFoundException, so the only handled path, which probably re-downloads once through isRetry, never runs for a corrupt file.

The smallest fix is to treat an undecodable file as a missing one. I'll decode inside `use` so the stream always closes. If the result is null, I'll throw FileNotFoundException with the path. That sends it into the existing catch, so I reuse its retry-once-then-report behaviour instead of writing a second branch. I'll update the doc comment to say this.

The video path is worse. onPlayerError deletes the cached "_media" folder for the item, which is keyed on videourl for live2d and downloadurl for everything else, and then downloads again. Nothing stops a file that is broken at the source from looping forever. I'll add a fragment-level isMediaRefetched flag. On the first error it is set and the refetch goes ahead. On a second error the handler hides the loader and shows "文件资源损坏，请重试". The flag must clear again once playback really works, so a later unrelated error still gets one refetch. The right place for that is where playWhenReady and STATE_READY are both true, next to hideLoadingUi. A reload calls back into the player setup, so the old ExoPlayer needs releasing before a new one is built. Otherwise every refetch leaks a player and its decoders. Calling player?.release() first covers that and is harmless on the first build, when player is null.

Sharing uses a Glide SimpleTarget that only calls dismissLoading in onResourceReady. If the cover fails, the loader stays up. Overriding onLoadFailed to dismiss it needs the Drawable import. While I'm there, the five-second Timer that calls changeShare is never cancelled, so its thread outlives the task. I'll create the Timer before the TimerTask so that run() can cancel it after changeShare.

The other preview fragment needs the same treatment. Its setImageWallpaper has no retry path, so it should refuse early with "网络错误，请重试" while localUrl is null or empty, and report an undecodable file directly. Its share target also needs onLoadFailed. I'll check whether anything else calls these setImageWallpaper variants and expects the old throwing behaviour.

For tests, with native graphics so decoding is real, I want to open this fragment on a single image item whose downloaded file isn't a picture. After the download, tapping set and then the lock button should end in the "文件资源损坏，请重试" toast, not a crash or an endless loop. For video, an item whose media won't play should be fetched once more and then produce the same toast. For the other fragment, tapping set before the download finishes should give the network toast, and tapping it after the file exists should give the corrupt-file toast.